Our Robolectric UI tests "click" views by calling performClick directly, and sometimes by calling screen internals, such as opening the user list's search bar straight from code. That skips what a user actually does. A test can pass on a view that is hidden, not yet laid out, zero-sized or covered by another view. It can also pass on a search that no on-screen control opens. I want every test across the community, chat, account and profile suites to reach each control the way a person would: by touching it where it sits on screen. That way the tests catch controls a user cannot actually reach.

Today the profile tests import a static `click` helper from UserAccountTest. That helper calls `view.performClick()` and then idles the main looper. Its comment says this is because ButterKnife ignores clicks until its re-enable runnable has run. `performClick` goes straight to the listener. It does not care whether the view is attached, shown, has a size, or sits under something else. So every step in ProfileTest, from the avatar button and the header through the settings rows, the user-list rows and popup items, to the developer-mode row, only proves that a listener exists.

The list-of-users test is worse. It calls `list.searchView.showSearch()` itself, so nothing checks that the toolbar icon opens the search. I'll drive that through `list.toolBar.rightIcon2` instead. The other suites have the same habit: CommunityTest flips the pager with `setCurrentItem`, and ChatTest calls `onMediaClick` on the picker.

The fix I'm going with is one shared tapping helper in `com.cyvivia.app.start`, used as `UserTaps.tap`. It probably dispatches a real down/up touch at the view's on-screen position, so the event goes through normal hit-testing. It should still leave the main looper idle afterwards for the ButterKnife re-enable runnable; I need to check that it does. I'm not patching `click` in place, because it lives in a test class in the community package, and other packages would have to reach into UserAccountTest to use it. A neutral home makes the touch-based way the obvious default, and `click` can then be deleted from UserAccountTest so nobody falls back on it.

Real touches bring up edge cases that `performClick` hid.
- A view with no layout yet has no place to touch. In the developer-mode test the row is visible but may not have been measured, so I'll wait for `develop.getHeight() > 0` before tapping it.
- Chat needs the same care for the send button once the quote opens the input.
The mod and premium items for a user-list row are shown in a popup window. Whether the helper finds their position correctly in that separate window still needs a look.
- For the avatar picker, the permission grant has to happen before the tap, as it already does.
- If any view turns out to be covered, the test should fail rather than be quietly worked around.

Several other places have to change along with this. Every static import of `UserAccountTest.click` in ProfileTest, CommunityTest and ChatTest moves to the new helper, and every call switches over, including the calls in UserAccountTest itself. Direct calls to internals become taps on the visible controls:
- In CommunityTest's `page`, the pager switch becomes a tap on the tab view.
- In ChatTest, `onMediaClick` becomes a tap on the photo button and then on a grid item in the media picker.

Any other test files that still use `click` have to be found and moved too.

The tests should pin down the flows end to end through visible controls:
- the avatar upload toast and the stored avatar URL;
- the edited name reaching both the session and the server;
- searching for "bob", then promoting him to moderator and marking him premium;
- each settings row starting the right fragment or intent;
- developer mode starting and stopping ExtensionTestService.

If a control is hidden or never laid out, its test should now fail instead of passing.